Several repository BOs still throw UnsupportedOperationException: profiles, distribution units, and the translated entities (groups of units, distribution groups, classes). Some of these are the entities whose descriptions live per language in a companion REPTBTRAD_ table. Creating, editing or deleting one of these should keep that translation table consistent with the base row, so a description saved in the current language is kept and deleted rows leave no orphaned translations.

AbstractRepBO already gives the subclasses executa, llista, seguent and a fixed IDIOMA expression, plus llistatDescIdiomes reading REPVWIDIOMES. It has nothing for the per-language description tables. For groups, distribution groups and classes, each base table REPTBxxx pairs with REPTBTRAD_xxx, keyed by the same column plus CODI_IDIOMA. If every implementation writes its own UPDATE/INSERT/DELETE pair, the same SQL gets repeated with small differences. So I put two protected helpers in the base class and derive the translation table by dropping the "REPTB" prefix, the first five characters, from the table name. The named parameter comes from the key column through JdbcUtils.convertUnderscoreNameToPropertyName, so it matches the bean or map property, for example codiGrupRepartiment.

Saving is an upsert. It first updates DESCRIPCIO for the current IDIOMA, and if no row changed it inserts one. The update wraps the value in NVL(:descripcio, DESCRIPCIO), so a null description keeps the old text. The insert has no such guard, so a null description is stored as null. Deleting removes the translations before the base row, probably because of a foreign key. Tests should cover a first save that inserts, a second save that updates without duplicating, and a delete that clears both tables.